Across our fragments, code that touches the view binding or the API service keeps casting it to the concrete type. In NewBookTypeFragment every listener registration is written as ((FragmentNewbooktypeBinding) binding).someLayout, even though the class is declared as BaseBindingFragment<FragmentNewbooktypeBinding>. The book-depository click handler also builds a throwaway Intent local just to start an activity. This noise makes the files hard to read and hides the real logic. I want these fragments tidied so they read cleanly, with no change to which views get click handlers or what each click opens.

In bindClickListeners, NewBookTypeFragment registers itself as the click listener on the book-depository layout and on six girl and six boy classify layouts. Each of these calls casts binding to FragmentNewbooktypeBinding first. The fragment extends BaseBindingFragment<FragmentNewbooktypeBinding>, so if the base class declares binding with its type parameter, the field already has the right static type and the casts do nothing. The other fragments I am cleaning have the same pattern. MonthFragment casts binding to FragmentMonthBinding and api to ApiService, and BookRecommendFragment casts binding and api the same way. That points to a shared cause in the base classes, and every subclass probably repeats the same habit.

I will drop each cast and use binding.xxx directly. The alternative would be to keep a local typed variable, such as a FragmentNewbooktypeBinding b assigned once at the top of the method. That only moves the cast and adds a name. Direct access is shorter and relies on the generic type the class already declares. Before I do this, I need to confirm that BaseBindingFragment declares binding as its type parameter and not as a raw ViewDataBinding. If it is the raw type, removing the casts will not compile.

In onClick, the ry_bookdepository case creates an Intent named intent and then passes it to startActivity. I will inline it into startActivity(new Intent("android.intent.action.fyread_book_depository")), keeping the action string exactly as it is. WelcomeFragment's enterApp gets the same one-line treatment. The openCategory calls and their arguments stay as they are, and so does every listener target. This is a pure readability pass. I also need to check that the intent local is not used anywhere else in the switch. It is scoped inside the switch block, but it is declared in the last case, so no other case can refer to it.

Because nothing should change in behaviour, a successful build is the main check. Beyond that, a test could attach the fragment, click the book-depository layout and assert that the started intent carries the fyread_book_depository action. It could also click a classify layout and confirm that the expected category request is issued. Those assertions would hold both before and after the cleanup.